The dice room screen leaks resources after it is left. Pending handler messages can still run once the screen is torn down, the two-second result countdown is held only in a local variable so it cannot be reached later, and the raw image stream opened for bitmap decoding is never closed. The screen should release these cleanly on exit.

In the result callback, the CountDownTimer (2000 ms total, 1000 ms ticks) is created as a local variable. Once that method returns, nothing in the activity can reach it, so it cannot be cancelled if the user leaves mid-countdown. I assign it to the activity's `timer` field instead. I still need to check that the field is declared with a compatible type and whether the teardown path cancels it; if not, that cancel belongs next to the other cleanup. In the teardown method, which dismisses `dialog` and nulls `dice1` to `dice3`, the `handler` keeps any queued messages and runnables. These can fire against a destroyed activity and keep it alive, so I call `removeCallbacksAndMessages(null)` there to drop everything at once.

The bitmap helper opens a raw resource with `openRawResource` and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I wrap the decode in try/finally and close the stream in the finally block. The IOException from close is swallowed because the bitmap is already decoded and there is nothing useful to do with it. That needs a `java.io.IOException` import. A test should check that leaving the room during the countdown or with messages still queued causes no callbacks afterward.